The avatar test in ProfileTest acts out the whole photo-menu album flow inline. It sets external storage to mounted, registers a fake gallery, taps the album button, writes a fake picked image, returns it, checks for the crop request, writes the crop output and returns it. A new registration test (RegisterTest, for the ID-card step) needs the same choice answered the same way. Copying that block would leave two versions to keep in sync. Make the album answer reusable across test classes, so that any screen that opens the photo menu can be driven the same way.

Today the avatar test in ProfileTest does all the photo work itself, around its click on fl_header_right. Earlier in the test it sets the external storage state to MEDIA_MOUNTED. It builds an ACTION_PICK intent against MediaStore's external images URI and registers a "com.example.gallery" ResolveInfo for it. Then it taps btn_dialog_photo_album and idles. It writes a 40×40 JPEG to picked.jpg in the cache dir and confirms that the next started activity is ACTION_PICK. It answers that request with the file URI and confirms the following request is "com.android.camera.action.CROP". It writes an image to that intent's EXTRA_OUTPUT path, answers RESULT_OK and idles. The private writeImage helper exists only for this.

The new RegisterTest probably reaches a photo menu for the ID card, and it needs exactly this host behaviour. The test classes already share AppTestBase, which has click, type, next and idle. So I move the sequence there as a protected static pickFromAlbum(Activity), with a private writeImage beside it. A local helper in each test class would only repeat the duplication. Passing the Activity, rather than tying the helper to HeaderImgActivity, lets any screen that shows the menu use it. The helper declares IOException, and the test method probably still throws Exception because it opens a URL stream.

I need to watch the order. Today MEDIA_MOUNTED is set right after the header activity opens, before the layout assertion. Moving it into the helper means it is set only once the dialog is already up. That should be fine, but it needs a look if HeaderImgActivity reads the storage state when it is created. The helper still expects the caller to have opened the dialog. It reads ShadowDialog.getLatestDialog(), so ProfileTest keeps its click on fl_header_right and then calls pickFromAlbum(header). Once the code moves, ProfileTest's imports for ResolveInfo, Bitmap, Uri, MediaStore, File and FileOutputStream are no longer used and go. ShadowDialog stays, because the save button is still tapped through the latest dialog.

The behaviour must stay the same. The pick must still be asserted as ACTION_PICK and the crop as the camera CROP action. The crop output file must exist before the result is delivered. The avatar test should then still save, upload and see a URL under /files/avatar/ that can be read. RegisterTest then uses the helper for its own path.